The analytics event sent after a save in InviteViewModel builds its single-entry property map through MapFactory.of. That helper appears to be going away as map-building utilities are consolidated, so the call should move to the shared collection helper and still record the subscription count.

When the save result is a ValueHolder, the code reads the number of subscriptions from the repository and turns it into a string. It pairs that string with a key built by KeyTable.decode, puts the pair in a map and hands the map to the analytics tracker. Right now the map comes from MapFactory.of. Related code is being moved onto shared names: the coroutine that inserts users now refers to InviteViewModel, getSource and getCount in place of InvitationViewModel and its accessors. Keeping the old factory would leave this file depending on a helper that is probably on its way out.

The smallest fix is to swap the call for CollectionUtils.toMap on the same Pair2 and leave everything else as it is. The key expression, the seed arithmetic and the event dispatch that follow stay the same. I still need to check that CollectionUtils.toMap builds a single-entry map with the same key and value that MapFactory.of did. A test should check that after a successful save the tracker receives a one-entry map whose value is the subscription count as a string.